Local variable names in the launcher's settings listeners and preference loaders are inconsistent and hard to read. Examples are ApSpinnerFontIndex, SpinnerTextSizePosition, mPref, and a folder listener that calls its value dockFontIndexOfString. They should follow normal lowerCamelCase and describe what they hold, so the code is easier to maintain.

In this listener, setFont reads ALL_APPS_SPINNER_FONT_INDEX, defaulting to 5, into a local named ApSpinnerFontIndex. It then stores the new position only when the two differ. The capital letter and the unclear "Ap" prefix break Java local naming and hide what the value is. The sibling listeners have the same problem, and the folder icon listener's dockFontIndexOfString even names the wrong component. I'm renaming this local to spinnerFontIndex and leaving its type, key, default and the inequality check exactly as they are.

Because this is purely a rename, behaviour must not change. The default of 5 and the store-only-on-change check stay the same. So does the rule that choosing position 5 on a fresh install does nothing. I'll apply matching names across the related listeners and services so the whole set reads the same way: prefs for mPref, launcher for mLauncher, spinnerTextSizePosition for the text-size locals. Existing tests should pass unchanged. A useful check is that selecting the stored index writes nothing, and selecting a different index saves it.